The hand-written binding for the homework bulk-check screen exposes its views under single-letter names (t, u, o, n, m). Only a comment explains what each one means, so the fragment, the adapter helper and the tests are hard to read. Each field should be named after the view it holds, and every caller should be updated to match.

FragmentHwBulkCheckBinding looks up rvStudents, spSort, cbAllSubmitted, cbAllChecked and btnRemarks, but stores them as t, u, o, n and m. A comment above the class is the only key to which is which. ClasswiseHwBulkCheckFragment wires the RecyclerView, the sort spinner, the two HwCheckedChangeListener toggles and the StudentRemarksClickListener through those letters. The bulkCheckAdapter() extension and TeacherDataJobsTest reach the adapter, spinner, checkboxes and remarks button the same way. I'll rename each field to match its view ID, which makes the comment unnecessary. I prefer this to keeping the letters and improving the comment, because a comment doesn't help at the call sites.

This is a pure rename, so the types and findViewById targets stay the same. Every reference has to move together or the build breaks. The places I know of are the fragment, the extension and the test, and I still need to search the project for any other use of these fields. The same kind of unclear name appears in the observer class a_2, which I'm renaming to AddExamCommentObserver along with its call site in ClickDispatcher. The existing test should pass unchanged apart from the names. It already pins the sort orders, the all-submitted/all-checked toggles and the remarks dialog flow.